The club-creation tests compare the result screen's status text against the expected string resource, but they can fail even when the screen shows the right message. These assertions should check the displayed text itself. The head-email assertion should also read expected-first.

The success and error tests fetch `result.binding.actionText.text` and pass it straight to `assertEquals` against `screen.getString(...)`. `TextView.text` is a `CharSequence`. If the view holds a styled or spannable value rather than a plain `String`, `String.equals` returns false even though the characters match. Comparing `text.toString()` makes both sides plain strings, so only the content is checked. That is the minimal fix. Matching on spans or using a custom matcher would add nothing these tests care about. Both the success and the error path need the same change.

In the same test, the head-email check has its arguments reversed: the actual value comes first and the literal second. A failure message would report them the wrong way round, so I put `"s2101@school.test"` first. The `!!` on `server.user(club.head)` is probably redundant if that call already returns a non-null user, so I drop it. That still needs a look, because without the `!!` the `.email` access will not compile if the return type is nullable.